Several generated-style binding classes, including the drawer account info binding, refer to names that are unclear and do not line up with the rest of the binding code. There is an all-properties field id spelled `BR.ALL`, a subject type that is just `c`, and a binding-component accessor called `d()`. These references probably do not resolve against the real data binding, RxJava and binding-component APIs, and a reader cannot tell what they mean. The bindings should use the proper, readable names that the rest of the binding layer expects. Behaviour must stay the same: the same dirty flags and the same adapter calls.

In this binding class, each `onChangeViewModel*` handler (portrait, text, visible, avatar, name, subtitle, label) checks whether `fieldId == BR.ALL` before it ORs its own bit into `mDirtyFlags`. The bits are 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40. `executeBindings` declares the image subject as `io.reactivex.subjects.c`. It reaches the view adapters through `this.mBindingComponent.d()` in two places: to call `setVisible` on the title when the 0x190 mask is dirty, and to call `bindSubject` on the root when the 0x180 mask is dirty.

None of these names reads like the APIs they stand for, and I doubt they resolve at all. Data binding generates a lowercase `_all` id for "every property changed", not `ALL`. The subject is an RxJava `PublishSubject`. The component accessor that returns the view binding adapters is `getViewBindingAdapters()`. The sibling bindings confirm the `_all` spelling, but they carry the same misnaming. `MenuChipsBinding` and `ToolbarLayoutBinding` compare against `BindingIds._all`, but they declare `io.reactivex.subjects.c<...>` locals. `ToolbarTitleBindingImpl` calls `mBindingComponent.d().setClicks(...)`. So the cause is plain misnaming, not a logic fault.

The fix is therefore a rename, and I want to keep it narrow. Inside each handler I compare against `BR._all`, because this class already uses the `BR` holder, and keep the flag bit and return value exactly as they are. I considered switching this file to the `BindingIds` holder the other bindings use, but that would mean re-checking which id holder this module actually generates. It would also enlarge the edit for no gain, so I keep `BR` and fix only the field name. The subject local becomes `io.reactivex.subjects.PublishSubject`, and it stays raw, as it is today, so the value assigned from the view model and passed to `bindSubject` does not change type. Both `d()` calls become `getViewBindingAdapters()`, chained to the same `setVisible` and `bindSubject` calls with the same arguments.

Edge cases are few, because no condition moves. The dirty masks 0x190 and 0x180 stay untouched. `ViewModelImageSubject` still starts as null and is handed to `bindSubject` as before, so a missing view model still flows through the same path. I need to confirm that the `_all` id this class compares against has the same value the observable callbacks send when everything changes. If it does not, the handlers would stop marking anything dirty on a full notification, and the views would go stale without any error.

The same misnaming is spread across other bindings, so those change in step. `MenuChipsBinding` and `ToolbarLayoutBinding` need `androidx.databinding.j` and `o` replaced with `ObservableList` in their casts, handler signatures and locals. Their `me.tatarka.bindingcollectionadapter2.i` becomes `OnItemBind`, and their subject locals become `PublishSubject`. The image-adapter accessor `f()` becomes `getImageViewBindingAdapters()`. `ToolbarTitleBindingImpl` and `EnvironmentEditBinding` need the subject type and import fixed as well. Further binding files probably carry the same pattern and still need a pass.

A test should show that behaviour is unchanged. Notifying each observed field with the all-properties id should set exactly its own dirty bit and return true, and any other id should return false. A rebind with a view model whose label is non-empty should route `setVisible` for the title through the view binding adapters with the right boolean. A rebind that dirties the image subject should call `bindSubject` on the root with that same `PublishSubject` instance. Beyond that, a clean compile of the binding classes is the main check that every renamed reference resolves.